The daily and tomorrow horoscope screen works, but its code is hard to read and risky to change. It compares against bare numbers where named constants exist, uses names like `str`, `next` and `instance`, and keeps statements whose results are thrown away. It also casts where no cast is needed and calls helpers whose names say nothing. Please clean this up so a maintainer can follow the screen and safely adjust things like the date key or file choice. What the screen shows must not change: the same text, scores, date, suggested signs and colour for each sign and day.

Today `onViewCreated` restores `horoscopeType`, `screenType` and `signIndex` from the saved bundle or the arguments, and closes the screen on missing or undefined input. It then seeds a `Random` from the date and sign, fills three meters from their own seeded generators, and builds an entry key such as "aries_0315". `readEntryText` scans an xml resource for the first `<i>` element whose `n` attribute matches that key. The logic is sound. The reading cost comes from magic numbers: event types 1 and 2, calendar fields 1, 2 and 5, and `DateFormat` style 1. Comments currently have to translate them, for example "Field 5 is DAY_OF_MONTH".

I want the code to carry that meaning itself. In `readEntryText` I use `XmlPullParser.END_DOCUMENT` and `START_TAG`, which means importing `XmlPullParser`. I rename `str` to `key`, and I drop the comment line that only decoded the numbers. In `onViewCreated`, `instance` becomes `calendar`, and the field numbers become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The date style becomes `DateFormat.LONG`. `next` becomes `fileNumber`, and the local `str` becomes `entryText`, with its comment updated to match. I also drop the explicit `Integer.valueOf` around the month and day. Autoboxing gives `String.format` the same argument, so "%02d" output is unchanged.

Several statements do nothing, and I remove them: the two `Objects.toString` calls and the three bare `instance.get(...)` calls. Removing them also removes the last use of `Objects`, so that import goes. The local copies `horoscopeType` and `excludedIndex` only mirror fields. The guard can read `this.horoscopeType`, and the exclusion loop can compare against `this.signIndex`, since nothing in between reassigns either field. In the colour loop, `colorName` starts as "", which is what `colorHex` held anyway. The temporary `key` folds into a direct assignment to `colorHex`.

Some of this touches other code, and I need to check it before relying on it. `setOnClickListener` is a `View` method, so the `(Button)` casts on `buttonBar.firstButton` and `secondButton` can go, provided those binding fields are typed as views. The `Button` import then goes too. I replace `com.google.firebase.b_2.j(requireContext(), id)` with `ContextCompat.getDrawable`. I still need to confirm the old helper really just loaded a drawable for that id. Likewise I switch `BackDispatcherCompat.j` and `r` to `getHoroscopeType` and `getScreenType`. I must verify that those names exist there and behave identically, because nothing else in the project changes with this. `m_2.d` and `bA.g` stay as they are. Their names are unclear, but their behaviour is not the subject here.

I choose named constants and clearer locals over adding more comments. The existing comments already try to explain the numbers and still leave a reader cross-checking. A constant cannot drift out of sync with its explanation. Comments that explain real decisions stay: the seeding scheme, the odd/even year file choice, the "en" fallback, the first-match rule, and the "0x27" replacement.

Since behaviour must not change, tests should pin the visible results. `readEntryText` should return the first matching entry's text and "" for a missing key. For a fixed sign and date, the entry key should be, for example, "aries_0315". The tomorrow screen should roll 31 December over to 1 January. The three meter scores should match the seeds "1", "2" and "3" plus sign index plus ddMM, within 38 to 89. The three suggested signs should be distinct and never equal the current sign. For a non-listed language, an even year should pick file 1 and an odd year file 2.